Reading the current app theme from a context means calling a helper that lives on `HistoryResponseHandler`, a class that has nothing to do with theming. Callers such as the DivKit view factory, mappers and formatters should get the theme from a clearly theme-named home. This keeps the dependencies honest and readable.

Today `DivKitViewFactory` picks its palette array by calling `HistoryResponseHandler.getAppTheme(context).getJsonName()`. It imports `HistoryResponseHandler` only for that. If the `palette` object or the entry for the theme is missing, the exception goes to `lightPaletteErrorHandler`. The theme lookup has nothing to do with history responses, yet every theme-aware caller depends on that class. I am moving the function to a Kotlin file-level holder, `GetAppThemeKt.getAppTheme`, and pointing callers at it. I am keeping the signature, a context in and an `AppTheme` out, so call sites change only their receiver and the try/catch fallback stays as it is.

Other callers need the same swap: `SpannedTextFormatter`, `PaymentOptionsBuilder` (three spots), `CartScreenMapper`, `AdvertisementMapper`, `ServiceProvider12`, and the Passport theme switch in `LambdaDispatcher10`. After that I will drop the now-unused `HistoryResponseHandler` imports. A test should check that the palette chosen for the light and dark themes is unchanged.